The helper that brings a node into its parent's view, bringIntoParentView, is very hard to read and maintain. Its types, fields and calls have short, unclear names such as oz1, vf0, mr, q22, x10.P and x10.J, and fields such as h.u, j, l and m. Following how it walks up the ancestor chain to find the nearest responder means guessing what each one is. I want the method readable on its own, with every type, field and call named for its role, and its behaviour exactly as it is now.

Today the method casts the incoming vf0 to oz1 and checks h.u, which is plainly the attached flag. It walks up through l, the parent link, and uses x10.P to get the owning gi1 layout node. That layout node's M.f.k mask lets it skip a whole layout node when no node in it carries bit 0x80000. On a match it goes into wf0 delegates through w and m, and queues extra matches in a q22 stack of initial capacity 16, popped through x10.J. Once it finds an mr it calls n with the x10.O coordinates and a z2 bounds wrapper built from tag 12. Nothing here is wrong. The names just hide what each step means.

From the usage I can pin most of them down. h is the node's own chain entry. u is isAttached, l is parent, m is child, and j is kindSet. On the layout node, k is aggregateChildKindSet, M is nodes, f is tail, e is head, and u() returns the parent layout node. w is a delegating node's delegate, and q22.b is add. x10.P, O and J become requireLayoutNode, requireLayoutCoordinates and pop on a DelegatableNodes holder. mr becomes BringIntoViewResponderNode, and its n becomes bringChildIntoView. z2 becomes BringIntoViewBounds.

I rename these at their declarations, not just locally. Something like typed local aliases or explanatory comments would leave the unclear names in every other caller. ChainNode, for example, is the base that other node classes extend. IntrinsicSizeModifier already has to switch from oz1 to ChainNode, and the packed constraint helper b60.g becomes PackedConstraints.maxHeight there. So every subclass, every caller of x10's helpers, and every implementer of mr.n has to move with this method. Any place I miss fails to compile, which is a useful check.

The logic stays as it is, including its quirks. The attached check is done twice: once on the cast node, then again through self before visitAncestors would throw. That second throw is unreachable after the outer check. I leave it alone because this is a rename, not a cleanup. The single-match fast path, the moment a pending match is pushed onto the stack, the literal 16, the literal 12, and the mask constant 0x80000 all stay identical. When no responder is found the loop still breaks, and COROUTINE_SUSPENDED is still passed back to the caller.

The edge cases worth checking are the ones where the renames sit close to each other. parent and child must not be swapped: the outer climb uses parent, and the delegate scan uses child. head and tail must not be swapped either. The aggregate mask is read from the tail, and the scan of the next layout node starts at its head. Mixing either pair would compile and still change which responder is found.

A test should pin down behaviour, not names. A node with no responder ancestor returns without suspending. The nearest responder wins over a farther one. A responder inside a delegating node is found through its delegate. With two matching delegate children, the stack order picks the same one as before. A layout node whose aggregate mask lacks the bit is skipped, and the search goes on at the parent layout node's head. The responder also has to receive the node's own coordinates and a bounds provider that wraps the caller's function.